The consumables screens compare out-order and in-order types against bare numbers such as 0 and 1 scattered across adapters and fragments. This makes it hard to tell which value means "return" or "reversal", and easy to get wrong. Each check should name the order type it means.

In HcManageOutAndReturnStorageAdapter the order-state tag appears only when getOutType() equals the literal 1. Elsewhere 1 means a return-to-warehouse order, and 0 means an ordinary outbound order. The same literals recur across the employee asset list, the recycler adapters, the out/return fragment and global search, where inType 1 means reversal. A reader has to work out each meaning from comments like "only out type 1". I'm replacing the literals with named values on HcState: HcOutStorageState for out types and HcInStorageState for in types. That state class already sits in the model.state package beside WorkStateShow, so the naming lives in one place and no enum conversion is needed at each call site.

This should change no behaviour, so RETURN_STORAGE_TYPE must be 1, OUT_STORAGE_TYPE must be 0 and REVERSAL_STORAGE_TYPE must be 1. Any other value must still hide the tag or leave the tap doing nothing. A test should assert those constant values and that type 1 still shows the tag in this adapter.